The object dialog test suite for PostgreSQL already covers sequences, rules and several other schema objects. It has no coverage for triggers. Nothing checks that a trigger can be created from a table's Triggers node by naming it and giving the trigger body. Nothing checks that its properties open with the right name, that editing its source takes effect, or that dropping it from its node removes it. Without that, a break in the trigger dialogs or the trigger actions would go unnoticed. A full create, view, alter and drop round trip against a live PostgreSQL server is wanted.

ObjectDialogTest already drives the real dialogs against a PostgreSQL connection. The sequence test ends by dropping through "SCHEMA_SEQUENCE_DROP" and checking with count. The rule test describes CREATE RULE as naming the rule alone, followed by properties, alter and drop. Triggers have no such test. The schema tree has a triggers node under each table and a node per trigger (PGTriggersNode, PGTriggerNode). There are also the actions SCHEMA_TRIGGER_NEW, _VIEW, _EDIT and _DROP. I want one test, triggerDialogsOnPostgres, that walks that whole path the way the rule test does.

A trigger needs a trigger function, and none exists in the fixture. So I create one up front with exec: a plpgsql function returning trigger that just returns NEW. I give it a SUFFIX-based name, as I do the trigger, so it does not clash with other runs. The body and the cleanup go in try/finally. DROP TRIGGER IF EXISTS ... ON TABLE runs first, then DROP FUNCTION. The function cannot be dropped while a trigger still depends on it. A failure partway through, for example after creation but before the drop, still leaves the database clean.

To reach the node I walk pgTest(), then PGTablesNode, then the PGTableNode named "public." + TABLE, then PGTriggersNode. I select it and open SCHEMA_TRIGGER_NEW as a TriggerDialog. Creation mirrors the rule case: the NameEditor field takes the bare trigger name, and the JEditorPane takes the rest of the statement, "BEFORE INSERT ON ... FOR EACH ROW EXECUTE FUNCTION ...". Both are set on the EDT through invokeAndWait. EXECUTE FUNCTION needs a reasonably recent server. The test server probably is one, but that is worth keeping in mind if it ever fails on an older one.

Checking only the trigger's name would not prove that the body reached the server, so I query pg_trigger.tgtype bits. After creation, tgtype & 4 must be set, which is the INSERT bit. For the alter step I load the edit dialog's source with text() and swap INSERT for UPDATE. After Ok, tgtype & 16 must be set, which is the UPDATE bit. That proves the edit applied the new definition and did not just keep the old trigger. The view step opens SCHEMA_TRIGGER_VIEW on the newly selected PGTriggerNode and checks that the name field shows the trigger name. I then closeAll before editing, so that the later find calls do not pick up the wrong dialog. I re-select the trigger node after each change, since the tree probably refreshes and the old node reference may be stale.

Finally, drop("SCHEMA_TRIGGER_DROP") must return null, meaning no error, and pg_trigger must hold no row with that name. The file also needs the two new imports, for PGTriggerNode and PGTriggersNode. Like the other tests, this one carries a 60-second timeout.